The generated response adapters wrap their nested composite adapters with a project-local helper from app.graphql.core. They should use Apollo's own adapter API for this instead. That removes a dependency on in-house glue code and keeps the adapters consistent with the library's conventions. Serialization and deserialization behaviour must stay the same.

Right now ChatAdapter9 writes and reads its single field, chat, by calling adapterOf(UnmuteChatAdapter) and then toJson or fromJson on the result. adapterOf is imported from app.graphql.core, so it is a project helper rather than part of Apollo. Apollo's API already has an extension, obj(), that wraps an object adapter, and the other adapters in this set call it the same way. They use obj() for plain fields, obj(true) followed by list() where adapterOf was passed true, and obj() followed by nullable() for nullable fields. For ChatAdapter9 I only need to swap the import for com.apollographql.apollo3.api.obj and rewrite both call sites as UnmuteChatAdapter.obj().

I'm not replacing adapterOf with a local alias. That would keep the dependency on app.graphql.core that this work is meant to drop. Every adapter in the project that still imports adapterOf has to move over. Once nothing references the helper, it can probably be deleted, but I need to check that first. A test should round-trip a ChatMuteQueryData through the adapter and confirm the JSON is identical before and after the switch.